Pressing volume up on the listener screen moves the music volume by more than one step. The app sets the new volume itself, and then the system steps it again. One key press should change the volume by exactly one step, and the app's seekbar should match the real stream volume.

In MainActivity.onKeyDown, the volume-key branch computes the new volume and stores it in Main_ViewModel.up_down. It then calls setStreamVolume on STREAM_MUSIC with flags 0, so no system panel appears. After that it returns super.onKeyDown(keyCode, event), which reports the key as unhandled. The framework then applies its own volume step on top of ours, so the seekbar and the stream can end up one step past where we put them. Returning true from that branch consumes the event, so only our own change takes effect. Other keys still fall through to super.onKeyDown at the end. I am not passing the key to the system and dropping our own setStreamVolume call instead, because the code relies on flags 0 to keep the system panel from showing.

The existing ListenerTest volume-up case waits for the seekbar to reach before + 1 and checks the stream volume against that. I also want it to assert that onKeyDown returns true. A direct call to onKeyDown in a test probably never triggers the system's second step, so only the return value shows that the event was consumed. Volume down probably shares the same branch, but that is still worth a look.